The test helper that parses 0xAA packet bytes in LinkJobsTest takes an optional caller-supplied mutable list, which it fills and then returns. That lets a caller pass in shared state, and it hands back a mutable list to every caller. The helper should just take bytes and return what it parsed, read-only. The unnamed.* imports in the file should also be put back in alphabetical order.

Right now `parse(bytes, got)` defaults `got` to a fresh `mutableListOf()`, registers a `PacketListener` on a new `UsbDataParser`, and returns that same `MutableList<BasePacket>`. The optional parameter invites accumulating packets across calls into one list, which would make test assertions depend on call order. I'll drop the parameter, create the list locally inside the function, and change the return type to `List<BasePacket>`. That is simpler than keeping the parameter and documenting it. The KDoc still says the packets go "into got". That stays roughly true with a local named `got`, so I'll keep the local's name and the listener body doesn't need to change.

Before narrowing the type I still need to check every call site in the test. Any caller that passes a second argument, or mutates or appends to the returned list, has to be adjusted. Probably all of them just assert on size or contents, which works on a read-only `List`. Separately, the `unnamed.*` imports are out of order, with `BasePacket`, `CamRevModeState`, `ConnectionMode`, `PacketBuilder` and `CameraSubMode` tacked on after `UsbLinkManager`. I'll sort them alphabetically with no additions or removals. Behaviour is unchanged, so the existing tests passing as before is the check.